The scroll-batch chart view still calls the charting library through short, unclear accessors: j() for a line set collection, m() for a set's label, k() for a set's color and also for an entry's x, and b() for an entry's y. It also imports ChartTheme and a settings package that the rest of the module is moving off, toward ChartStyle and a config package. The view needs to use the library's descriptive accessors and the new style and settings types so that it matches the other chart views and keeps compiling. Behaviour must not change.

Right now the trend-line circle logic in ScrollBatchGraphicView walks lineData.j(). It looks for a set whose m() equals "trend_line" and colours circleView with that set's k(). If no such set exists, it falls back to chartConfig.getColors(), typed as ChartTheme.ChartColors, and reads trendLineColor.value. The price-marker lookup takes the last Entry and compares x against entry.k(). It then maps entry.k() and entry.b() through the LEFT transformer. The latest-bar visibility check reads the last entry's k() as well. These single-letter names are hard to read: k() means a set's colour in one spot and an entry's x in another. Sibling views such as UsGraphicView and BatchGraphicView are moving to getDataSets(), getLabel(), getColor(), getX() and getY(). BatchMainChart is also moving to the config package for ChartSettings. This file has to follow, or it drifts out of step and probably stops compiling once the old names go away.

I am going to do a straight rename, not add wrapper helpers or a local alias. The other views already call the library's descriptive accessors directly, so doing the same keeps all three views alike. Each call maps one to one. getDataSets() replaces j(). getLabel() replaces m(). getColor() replaces k() on ILineDataSet. getX() and getY() replace k() and b() on Entry. The transformer call keeps the name b(). I am not touching it here because it still needs a check against the library and the sibling views, which also keep b(). For the types, I change the import from ChartTheme to ChartStyle and the local variable from ChartTheme.ChartColors to ChartStyle.ColorPalette. ChartSettings moves from the settings package to config. I need to confirm that chartConfig.getColors() now returns ChartStyle.ColorPalette and still exposes trendLineColor.value.

The logic stays exactly the same. The null check and empty check on lineData still guard the loop. The loop still stops at the first "trend_line" set. The early return still happens when x is below the last entry's x, and it is a strict less-than. The latestBarIsVisible comparison still uses entryK >= xAxisMaxWidth - dataCountOffset - 1. The point's y still gets the main group chart view's top added to it. Any other callers of ChartTheme or the old ChartSettings package in this module also need updating. Those are probably the files changing alongside this one.

A test should pin down four behaviours. First, with a "trend_line" data set present, the circle takes that set's colour. Second, without one, it takes the palette's trendLineColor. Third, the marker returns null when x is left of the last entry. Fourth, at or beyond the last entry, it returns that entry's transformed position shifted by the main chart's top.